Button click sounds across the menu bar and other UI groups are played by passing a bare number, 69, to GSound.playSound, so readers can't tell which sound is meant. Every call should name its sound through the generated asset index. That keeps the meaning readable and keeps the call working if the sound table is regenerated and the numbering shifts.

In MyMenuBar the touchDown listener checks whether the event target is a MyImgButton. If it is, it plays sound 69 and returns true. The literal 69 says nothing about which sound it is. The same literal is repeated in many listeners elsewhere, and MyFail also plays 12 as a bare number. If the sound list is rebuilt and the indices move, all of these calls would quietly play the wrong clip. The asset class PAK_ASSETS already exposes named sound indices, so I'll import it and use its button-sound constant instead of 69. I'll switch the other bare numbers, such as the fail sound, to their named constants too.

Behaviour shouldn't change. The constant probably equals 69 today, but I need to confirm that value before swapping it in, and a quick assertion tying the constant to 69 would pin it down. The return value and the instanceof check stay exactly as they are. I still need to sweep the remaining files for other raw playSound literals so none are left behind.